The session observer's background rate request uses the trade-rate observer as a raw type, with its success callback taking a plain Object. That triggers unchecked warnings and loses type checking. The callback should receive the trade rate entity, matching the rest of the cleanup.

Today `reqRate` in `SessionObserver` passes an anonymous raw `TradeRateObserver` to `TradeRequestManager.getInstance().reqRate`, overriding `loadSucceeded(Object o)` with an empty body. Because the observer is raw, the compiler cannot check that the callback matches the response type, and it flags the raw use. The fix is to parameterize the anonymous class as `TradeRateObserver<TradeRateEntity>` and give `loadSucceeded` a `TradeRateEntity` parameter. That also needs an import of `TradeRateEntity` from the trade rsp entity package. I keep the body empty because there is no behaviour to change here.

I still need to check that `TradeRateObserver` really declares a type parameter that feeds into `loadSucceeded`, and that `reqRate` accepts a parameterized observer. If it does not, the override will fail to compile. No runtime behaviour changes, so a compile without raw-type warnings in this class is the main check. A test could confirm that `reqRate` still completes with the observer ignoring the result.